The helper in Utils that starts a cache assimilation, retrying while the database is busy, is called `bT`, a name that tells a reader nothing. It is called from many places, including the chompers, the managers and the upload code. Comments even have to explain the pairing "between Utils.bT and finishAssimilation". Give it a name that says what it does, so callers read clearly.

Today `Utils.bT(LocalCache)` carries only a one-line comment saying that it begins the assimilation and retries while the database is busy. It loops up to `Tries` (10) times with a `sleepTime` of 1000. Every batch writer, such as AlbumsChomper, AlbumChomper, ActivityChomper, MemorablesChomper, StoryChomper, ContributorsChomper, FeedManager, MemorableManager, ScreenManager and BatchPhotoUploadManager, opens its block with `bT` and closes it with `localCache.finishAssimilation()`. Several also re-open the block after a `Thread.sleep(50)` in the middle of a loop. The unclear name hides that pairing. I will rename it to `beginAssimilationRetrying` and leave the body alone, so nothing changes in behaviour.

In AlbumsChomper this covers the opening call, the two re-opens inside the memorables and memories loops, and the call between the two loops. Every other caller changes the same way, and so do the comments in ScreenManager, BatchPhotoUploadManager and MemorablesChomper that name `Utils.bT`. The method is a public static, so I still need to search the whole project for any other reference, including reflection or strings. No new test is needed beyond the project compiling and the existing behaviour staying the same. If a test exists, it should still show that each begin is matched by one finishAssimilation.